The screens view model no longer compiles against the current UI core and routing APIs. The dialog routing bridge and the query text field have changed shape. The screens list must build again and keep filtering by the search query and opening dialogs on the last host.

Right now `openDialog` reaches the dialog bridge through `ComposeDialogRoutingBridge.instance.showDialogOnLastHost(route)`. The items state combines `queryField.text` with `screensContentMapper.bundleFlow` and seeds `stateIn` with `queryField.text.value`. Both no longer fit the APIs this module compiles against. The bridge now probably exposes `showDialogOnLastHost` directly on the object. The query field's flow is reachable as `textValue`. Other files in the same flow are moving to the renamed island helpers and the nullable `isSameType`, so this file just has to follow suit.

I'll drop the `.instance` hop and switch both the combined flow and the initial value to `textValue`. The combine and stateIn logic stays as it is. The initial value has to keep reading the same flow that the combine reads, or the first emission could disagree with the seed. A test should check that a query change remaps the items and that the initial state matches `mapItems` for the current query and bundle.